The preview of the route-creation bottom sheet uses the default preview state unchanged. As a result it never shows the empty-page content of the pager, and the time and time offset cannot be distinguished at a glance. The preview should show an empty state: no departure or arrival point, no routes or history, a time and a time offset that are clearly different, and only some transport types enabled. This makes the layout easy to check visually.

Right now PreviewBottomSheetCreateRoute passes CreateRouteState.preview() straight into BottomSheetCreateRoute inside TransportTheme. Whatever that default holds decides what the preview renders, and probably it is a filled-in state, so the empty-content path of the pager never appears. Rather than edit CreateRouteState.preview() itself, which other previews or tests may rely on, I'll call copy() on it here. I'll clear pointFrom and pointTo, and empty optimumRoutes, historyRoutes and allListGrpc. The time gets a small value built from SettingsTimeData.ZERO, and timeOffset gets a different explicit SettingsTimeData, so the two show up differently. selectedTransportItems becomes a mixed list: BUS and ROUTE_TAXI on, the rest off, with selectedAllTransportItems false so it agrees with that list.

I should check that the positional SettingsTimeData constructor takes six arguments in the order I expect, and that every TransportTypesForCreateRoute entry I list exists. Since imports live at the file top, I may need to add imports for SettingsTimeData and TransportTypesForCreateRoute. A short KDoc on the preview will say which state it shows. There is no runtime behaviour to test. Rendering the preview is the check: an empty pager page, two distinct time values, and partial transport selection.